The notification screen no longer builds against the reworked bottom-bar base fragment and the shared dialog layout. Its cancel dialog also checks for an old confirm button, so that button may not close the dialog. The screen should compile again and close the dialog from its primary button.

Today the cancel dialog's listener in NotificationFragment only cancels when the clicked view's id is R.id.confirm. The shared dialog now probably exposes generic ids, with button_1 as the primary and button_2 as the secondary, as in LoginFragment and SettingsFragment. So the old check either no longer compiles or never matches. I'll test for R.id.button_1 and keep the rule that any other button leaves the dialog open.

The base class also seems to have changed its hooks. onLoadData and onRefreshData carry @Override but probably no longer exist upstream, and left and right button handlers appear to be required now. I'll drop the annotations but keep the empty methods, since something may still call them, which needs a look. I'll add empty onLeftButtonClick and onRightButtonClick, matching CountryFragment, because this screen has no bar-button action. A base-class default would also work, but CountryFragment already uses overrides. A test should check that the first button cancels the dialog and the second leaves it open.